Item bindings in the view models, including the service detail content list, use the hard-coded variable id 7 when binding a RecyclerView item layout. That number is a generated data-binding id and can change whenever binding variables are added or renamed. When it shifts, items silently bind to the wrong variable or to none. The bindings should keep pointing at the layouts' view-model variable no matter how the generated ids are numbered.

In ServiceDetailViewModel, serviceContentBinding is built with ItemBinding.of(7, R.layout.service_item_key_value). The 7 is a magic number standing for the BR id of the item layout's view-model variable. BR ids are assigned during generation, and their order probably depends on every variable name across the module's layouts, so nothing guarantees that 7 keeps meaning viewModel. Several comments in sibling classes already admit the dependency ("7 must match the binding variable…"). Those classes include ItemStatusOutModel, ContractViewModel, ItemServiceEvaluateViewModel and others.

The fix is to reference the generated constant, BR.viewModel, and import com.wy.hezhong.BR. The number could instead go into a shared constant, but that would still hard-code a value that the build owns. This assumes service_item_key_value declares a variable named viewModel, which I should confirm in the layout. I am making the same change in all the sibling view models. A useful check is an instrumentation test that confirms the service content rows still show their key/value text.